The point selector list can no longer build its row icons. The measurement point model now exposes its icon through getIconFile, and getIconName is gone, so this adapter fails to compile. Each row should show the point's circularly cropped icon as before.

In getView, PointSelectorAdapter loads each row's icon by calling getIconName on the point at mapPositionToIndex(i). It passes that to IconResources.loadBitmap and then to iconRenderer.circularCrop before setting it on imageButtonMeasurementPointIcon. The point class has renamed that accessor to getIconFile, so this call site is broken. The other adapters that draw point icons, MeasurementPointAdapter, both CoursePointAdapter variants, MeasurementListAdapter and ChartGridAdapter, are moving to getIconFile the same way.

The fix is just to switch the accessor and keep the rest of the pipeline and the index mapping as they are. I won't add a fallback to the old name, because nothing would still provide it. loadBitmap probably expects the same string it got before, but I still need to check that getIconFile returns a value it can resolve. If it now includes an extension or a path, icons could quietly fail to load. A test should check that a row for a known point shows that point's bitmap, and that the trash button stays GONE.